The product and address model classes build equals, hashCode and toString on helpers with unclear names, such as g8.e_2.a, android.support.v4.media.c_2.b and HashCodes.combine. A reader cannot tell what these do without tracing them, and the media-support helper has nothing to do with product data. The models should use plainly named, standard helpers for null-safe field equality, hash combining and string building, and each class should do it the same way. Equality, hash values and toString output must stay exactly as they are today, because lists and diffing depend on them.

Today DataProduct's equals compares each reference field through g8.e_2.a and compares counter, categoryId and isBookmark directly. Its hashCode starts with the id hash plus the two ints. It then passes every other field through HashCodes.combine(field, previous, 31), folds in isBookmark as 0 or 1, and finally adds the hashCodes of the four lists. toString gets its first StringBuilder from android.support.v4.media.c_2.b("DataProduct(id="). From the call sites, g8.e_2.a is probably a null-safe equality check and c_2.b probably just wraps a prefix in a StringBuilder, but the names say neither.

The problem is readability, not behaviour. Anyone adding a field has to copy these calls without knowing what they mean. The class comments already warn that a new field has to go into equals, hashCode and toString, so these three methods are exactly where clarity matters. The media package in a product model is especially misleading.

For equality I want Intrinsics.areEqual. It is a null-safe equals with the same contract the current call appears to have. The Kotlin runtime is probably already on the classpath, so it adds no new dependency, and the sibling classes can use the same import. java.util.Objects.equals would also work. I prefer a single choice across ProductData, DataAddress, DataProductMeta and DataProduct, and I am standardising those on Intrinsics.

For toString, a plain new StringBuilder with the same prefix is the obvious replacement and keeps the output byte-for-byte the same. In DataAddress, the final append of isDefault and the closing parenthesis moves from StringBuilderUtils.appendAndBuild to TextUtils2.appendWithSuffix. I need to check that helper produces the same text.

For hashing, I am not collapsing the chain into Objects.hash or Arrays.hashCode. That would change every hash value and lose the explicit ordering that the comments in DataProductMeta describe. Instead I keep the same (field, previous, 31) chain in the same field order and send it through a clearly named combiner, ShopHashUtil.hashCombine. Before relying on it, I have to confirm it exists with that signature and computes exactly what HashCodes.combine does. Otherwise every cached or compared hash changes silently.

The edge cases are narrow. Fields start non-null according to the class comment, but they are mutable, so null-safety in equals and in the combiner still matters. The interleaving of int terms must stay where it is: isBookmark after labelText in DataProduct, and productCount between productTypeValueID and price in DataProductMeta. The lists keep using their own hashCode and equality. Other files that call g8.e_2.a, c_2.b, HashCodes.combine or StringBuilderUtils.appendAndBuild probably exist too and need the same treatment, so I will search for them.

A test should build two DataProduct instances with identical values and check that they are equal and have equal hash codes. It should then change one field at a time, including a list entry and isBookmark, and check that they become unequal. It should assert that hashCode for a fixed instance matches the value the old code produced, and that toString still begins with "DataProduct(id=" followed by the id. The same checks apply to DataAddress, including its closing parenthesis.